Several Robolectric test classes each repeat the same two lines to switch the shadow Bluetooth adapter on. Several also build the same GPS Location fix by hand from a latitude and longitude. The copies drift and clutter the setUp methods. The tests should share one way to put the adapter on or off and one way to make a location fix. Their behaviour should stay exactly as it is.

Right now the setUp in BleScanningActivityTest calls shadowOf on BluetoothAdapter.getDefaultAdapter() twice, once to set STATE_ON and once for setEnabled(true). EditDeviceActivityTest, BleCommunicationServiceTest and IHereFunctionSelectorTest do the same. AppHost already has a setAdapter(boolean) that does exactly this, but it is an instance method, so a test without an AppHost instance can't reach it. I'll make it static. Then every setUp can call AppHost.setAdapter(true), and the adapter logic lives in one place. The existing instance caller in AppHost still compiles against a static method.

With the BluetoothAdapter import gone from this test, I import AppHost instead. The same pass covers the hand-built Location fixes in the other tests. Each one is a GPS_PROVIDER location stamped with the current time, so a static AppHost.fix(lat, lng) replaces them, including the private copies in IHereFunctionSelectorTest and LostPageTest. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the adapter state and fixes are the same as before.